Applying a coupon from the coupon selection list no longer works with the current coupon model. The listener still reads the old fields for the discount value and the coupon code. The apply action should take the coupon's code and amount from the model as it now is, so users can apply the coupon they pick.

In CouponSelectListener, the apply path logs the "SubScr_coupon_apply_click" event. It then reads discountAmount from the chosen entry in couponList and formats it with priceFormat. It passes couponCode and the formatted amount to applyReferral2, and dismisses activeDialog unless the activity is finishing. The coupon model now exposes its data as code and amount, and the other click handler already reads coupon?.amount and is moving to .code. So this listener has to follow the same names. The fix is to rename the two field reads and leave the rest of the flow alone.

The force-unwraps stay, which means a null entry or a null amount still throws, as the existing comment says. I'm not changing that here. Any other callers of the old field names probably need a look too. A test should check that selecting a coupon passes its code and its priceFormat-formatted amount to applyReferral2.